The response wrapper's accessor for the server payload is misspelled as "date" when it actually holds the reply's data, not a date. Callers like the shopping cart screen read it under that confusing name. It should be readable under a correctly spelled name that says what it returns.

In ShoppingCartActivity the handler reads the payload with backtrack.getDate() in two places. One turns it to text and parses it with Gson as a list of CartItem, using the first entry's list for setView. The other parses it as a list of PerOrder before switching on identity. The accessor returns the JSON array the server sends, and elsewhere callers index into it with get(0), so "Date" is plainly a misspelling of "Data" and misleads anyone reading it. The fix is a rename on Backtrack, probably of the field too, with every caller updated.

I'm doing a straight rename rather than adding getData next to getDate. Keeping both would leave two names for one thing. Since the rename breaks compilation wherever the old name is still used, many other activities and fragments have to switch over together. Behaviour must stay identical: the same parsing, and the same reliance on get(0).

It still needs checking whether Gson maps the payload by field name. If it does, the field's serialized name must stay tied to the server's JSON key, or the value will silently come back null. A test should deserialize a sample reply and confirm getData() returns the array.